Web addresses are hardcoded as literal strings all through the app: the analytics upload endpoint in the application class, plus web pages, agreements and service calls in many activities. We want every such URL to go through one shared place so hosts can be changed or adjusted centrally.

Right now the application class passes a literal address straight to AnalysysAgent.setUploadURL during startup. The activities do the same thing with their own literals for "weburl" extras, RequestParams and analytics "link_page_url" properties. Since every call site owns its string, there is no single hook for changing or adjusting hosts. I'm routing each literal through a shared static helper in com.fendador.util, AYSHttpUrlStr.at. It takes the original string and returns the URL that gets used. I prefer this to moving everything into a constants file because the call sites keep their readable literal and just gain one choke point. For the upload URL here, that means the only edits are the import and the wrapped argument. Nothing around the call changes: the alias call before it and the city-name public property after it stay as they are.

There is one edge case. Where a URL is built by concatenation, as in JgActivityUtils with its device id, I wrap only the literal prefix, so the helper has to behave sensibly on partial URLs. I still need to go through the remaining files the same way. A test should check that the helper returns its input unchanged when no adjustment applies, and that setUploadURL receives the helper's output.